Our dialog-fragment injectors set the Android injector through an opaque call, `dagger.android.support.e_2.a`, whose purpose can't be read from the code. Every dialog injector should set that field through the readable, named members-injector entry point instead, so the injection step is clear and maintainable.

In `DialogInjector.inject`, the first step passes the `QuataNorDialogFragment` and `parentComponent.buildInjectorMap()` to `dagger.android.support.e_2.a`. After that it assigns `viewModelFactory` from `appComponent`. The name `e_2.a` says nothing about what it does. Judging by its position and arguments, it probably assigns the fragment's android injector from the parent's injector map. I want to call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same two arguments and import it explicitly, rather than keep the fully qualified inline reference that the current code uses.

Order matters. The injector call stays first, `buildInjectorMap()` is still evaluated once per injection, and the `viewModelFactory` assignment stays where it is. The same call site appears in the other dialog injectors: CallDialogInjector, DndDialogMembersInjector, SearchEditMembersInjector and the rest. They all need the identical swap. Whether `e_2` is still referenced anywhere else needs a look. A test should inject a fragment and check that its android injector and `viewModelFactory` are both set.